The script editor's undo test still depends on the framework PopupMenu and Robolectric's ShadowPopupMenu to tap "edit" in a row's overflow menu. The app is moving its popups to the AndroidX PopupMenu, so the test needs to drive that popup instead and keep covering undo after editing.

The undo test in ScriptEditorTest locates the list row and clicks imgButtonMore. It then gets the popup from ShadowPopupMenu.getLatestPopupMenu() and calls its shadow's click listener with the edit item. That works only while the row menu is an android.widget.PopupMenu. ScriptMoreButtonListener is switching to androidx.appcompat.widget.PopupMenu, which calls show() and setOnMenuItemClickListener(new ScriptMenuItemListener(this)). The framework shadow probably never records that popup, so the lookup would come back empty and the test would break.

I don't want each test poking at AppCompat popup internals on its own. ScriptListTest is gaining a shared helper, clickPopupItem, for its sort popup, and I'll reuse it here with R.id.edit. That lets me drop the PopupMenu and ShadowPopupMenu imports. I still need to check that the helper reaches the row popup and not only activity.sortPopup. The rest of the test keeps its assertions: it reopens the editor, appends " Water", and presses undo. So it still pins down that choosing edit from a row menu opens that row's script and that undo reverses the append.